On the VIP level-up 充值信息 step, paying by Alipay with a gold-coin deduction behaves badly when the member types a very large deduction. A number too big to count, such as 99999999999, does not get the same refusal as other amounts over the limit. It should be refused with the usual message, 抵扣金币数不能大于10000, and the member should stay on the page to correct it. No next step should open. Without this, a mistyped number can stop the level-up flow or let it go ahead with a nonsense deduction.

Today the test helper toConfirm does the whole walk in one go. It seeds an address for the member and goes from the level page's 升级VIP row into 充值信息. It picks the pay button and fills in the region through the result of the region picker. Then it presses btn_lvup_step_three_commit and carries on to the package list and 确认购买. No test can stop on step three and act before 提交, so there is nowhere to pin down how the gold-coin deduction field is checked.

The deduction probably goes through an integer parse before the comparison with the limit. Input like 99999999999 is larger than an int can hold, so it likely fails in the parse instead of reaching the comparison. The result is either a crash or a path that skips the refusal. I still need to look at the step-three commit handler to be sure which happens. Either way, the outcome I want is that such input counts as "too large", not as malformed input or a crash.

For the tests, I split the helper rather than copy its setup. A new stepThree does everything up to commit and returns the step-three activity. toConfirm then becomes stepThree followed by the commit click and the rest of its existing steps, so the tests that use it keep the same path. The new test starts a member with 25000.00 balance and grade 0 on the Alipay button. It ticks ck_lvup_step_three_jb, types the oversized value into edt_lvup_step_three_jb, and presses commit.

The test should pin down three things. The toast reads exactly 抵扣金币数不能大于10000. No activity has been started, checked through getNextStartedActivity returning null. The step-three activity is not finishing. Together these show the submission was refused on the spot, not half-processed. I need assertFalse and assertNull imported. An empty field and an in-range value already lead somewhere else, and I leave their behaviour to the existing tests.